The country list adapters still use names left over from the categories screen. CountryAdapter and CountriesAdapter hold their data in a field called categories and their click callback in categoryOnClick. Each bound item is called category, and the string of joined flags is called country. CountryFragment names its click handler channelOnClick. The names make it hard to tell what each value holds: a semicolon-separated code string, rendered flag text, or one country. I want the names to say what the values are, with the behaviour left exactly as it is.

Right now CountryAdapter keeps a List<String> named categories and a CountryOnClick named categoryOnClick. In onBindViewHolder it takes the item at the position and calls it category. It splits that value on ";" and builds a variable called country by appending a space and CountryFlags.getCountryFlagByCountryCode for each code. If the trimmed result is blank, it shows the raw value upper-cased; otherwise it shows the flag string. Then it passes the original unsplit value to binder. So the variable called country is really flags, and the one called category is really one or more country codes. That mismatch is the whole problem.

I'll rename only. The list becomes countries, the callback countryOnClick, the item countryCodes and the built string flags. The binder parameters get the same names so the holder reads the same way. I thought about pulling the flag-building loop into a shared helper, since CountriesAdapter repeats it almost exactly. That would change structure, though, and I'd rather keep this a pure rename that is easy to review. The existing comments already describe the leading space and the fallback behaviour, and they stay.

A few edge cases must come through unchanged. A null or empty string still falls to the else branch, which sets empty text. getItemCount still returns 0 for a null list. The upper-case fallback still fires when every lookup comes back blank. The click still delivers the unsplit value, not the flag text. The constructor parameter was already called countryOnClick while it was being assigned to categoryOnClick, so the rename also ends that inconsistency.

The same renames go into CountriesAdapter. In CountryFragment, channelOnClick becomes countryOnClick with a lambda parameter named country, and the observer's data becomes countries. Nothing outside these classes refers to the private fields, though any other callers of these adapters still need a look. For tests, bind a holder with "us;gb" and check the text is the two flags, each preceded by a space. Check that an unknown code shows upper-cased. Check that a click delivers "us;gb" unchanged.